Several screens now refer to the login-source values and the login-source reader by names that the login activity does not provide. The reset-password dialog, the verification screen, the splash screen and the login screen all use these names, so they fail to compile. Those names should resolve on the login activity and mean exactly the existing login-source values and the existing way of reading them from an intent. Login routing must behave as it does today.

Today LoginActivity has one enum, LoginSource, with five values. Its LoginSourceExtras.fromIntent reads that value back from the launching intent, using the typed lookup on Android 13 and later. The callers no longer match it. DialogDismissHandler, which is Java, puts LaunchSource.FromResetPasswordScreen into the extra. VerificationFragment puts GuestSource.FromVerificationScreen. SplashFragment reads through LoginActivity.getLoginSource, and LoginFragment reads through LoginActivity.fromIntent. Other callers probably use Source, Route, LoginRoute and EntryPoint, and I still need to check where they are. I won't add a second enum or separate constants. The reader does a typed lookup for LoginSource, and LoginFragment keeps a Lazy<LoginActivity.LoginSource?>. So every name has to point at the very same LoginSource instance, or the value read back would not match. Each alias is a small object whose @JvmField property is set to the enum entry. With @JvmField, the Java caller sees a plain static field. The two companion functions only delegate to LoginSourceExtras.fromIntent, so there is still one reader to maintain.

A test should put each aliased value into an intent under the extra key. It should then check that both getLoginSource and fromIntent return the identical LoginSource entry, on both sides of the Android 13 branch. It should also cover a null intent or a missing extra, which should give null as the reader does now.